When "save password" is ticked, the app logs in at the next start without showing the login form. If that saved password later stops matching the user's real password, the start should fall back to the login form so the user can type the correct credentials and reach the workspace again. The login test does not cover this case today, and it needs to.

The login test already covers two things: the right password opens the user's application's workspace, and with "save password" ticked the next start goes straight to WorkspaceActivity with the "Inspections" title. Nothing checks what happens when the stored password has gone stale. A user in that state could be stuck on a failing automatic login, or dropped somewhere other than the form. The quickest way to reach that state in a Robolectric test is to write a wrong value under "db.password" in the encrypted storage obtained through Retriever, save it, and start the app again by calling onCreate on the Client before launching. This is more direct than adding a password-change flow.

After that restart, the next activity should be LoginActivity. Typing "jdoe" and "secret" and pressing login should then land on WorkspaceActivity. I need to import Retriever and update the class comment to describe the new behaviour. The production code may not yet fall back to the form, so this test could fail until the login start-up path is checked. The key name "db.password" also needs confirming against the code that saves it.